NpcEntity's action getters (getActionA, getActionB, getActionC, getCurrentAction, plus a similar guard in another method) decide whether a pending action is "empty" by checking its source field. Player2's getters currently check value instead. The two classes should use the same emptiness test on the pending StatInfo, so NPCs and players report a current action consistently.

In NpcEntity, each action getter returns null when pendingAction exists but pendingAction.source is null. Otherwise it returns pendingAction. One longer method does the same check after its guard == 9 assertion. Player2 runs the same kind of check but on value. The two entity types therefore disagree about when a StatInfo counts as empty. An NPC action with a name but no source is hidden, while the player version hides on value. The field that actually marks a usable action is name, so I'm switching every one of these checks to pendingAction.name in NpcEntity and making the same switch in Player2. I'm keeping the shape of each method as it is: the null pendingAction path, the guard exception, and returning pendingAction otherwise.

I'd rather change each call site than add a shared helper on StatInfo. That keeps the edit small, though the helper idea probably deserves a look later. Other callers that still treat source as the marker need checking. A test should cover the following. A StatInfo with a name and a null source is returned by every getter on both classes. A StatInfo with a null name gives null. A null pendingAction behaves as it does today.